Coroutine launches in the extend-session action, and in the floating button controller and overlay permission callback, go through `BuildersKt.launch$default` with null placeholders and a bitmask. That makes the context and start mode each launch uses hard to see, and it ties the code to a synthetic helper instead of the public `launch` signature. The launches should pass their context and start mode explicitly while keeping the same behaviour, so readers and future edits can see exactly how each job starts.

Today `ExtendSessionAction` starts two coroutines through `launch$default`. Offline, it uses the controller's lifecycle scope to run `notifyNoNetworkForKeyActivate`. Online, it first idles the assistant and stops voice, then uses the activity's lifecycle scope to run `extendExpiredKey`. Both calls pass null for context and start with mask 3. As I read it, mask 3 means both of those are defaulted, so the real values are an empty coroutine context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states those defaults outright and keeps the scope, the ordering of the idle and stop calls, and the analytics logging after the online launch as they are. I am not reordering anything or changing which lifecycle each job is bound to.

The same rewrite is needed elsewhere. In `FloatingButtonBehaviourController` and `DrawOverlayPermissionCallback`, the calls use mask 2: the dispatcher (Main or Default) is passed and only the start mode is defaulted. So I keep the given dispatcher and pass `CoroutineStart.DEFAULT`. The job assigned to `activeJob` must still be the returned Job so that the `isActive` guard keeps working. The thing to get right is decoding each mask; treating a mask-2 call as if the context were defaulted would silently drop the dispatcher. A test should confirm three things. The offline path triggers the no-network notification with no analytics event. The online path idles, stops voice and logs "extend". The deferred floating-button job still runs on the main dispatcher.